Saving a device order update only reports success when the server returns code 2000; every other non-3000 code is turned into a bare error message. The page needs the full response for such codes so it can decide from the code whether the save worked and react accordingly.

Right now onResponse in DevOrderUpdateHelper calls onDevOrderUpdateSuc only for code 2000. Code 3000 triggers getReLoginData and onDevOrderUpdateErr. Any other code also goes to onDevOrderUpdateErr with just the message string, so the view loses the BaseBean and cannot tell one server code from another. The page wants to judge the result by code itself, the same way the notice, cloud validity, alarm and contact-add helpers are being changed. So I keep 3000 as the one case that re-logins and reports an error, and send everything else, 2000 included, to onDevOrderUpdateSuc with the full response.

One consequence is that the success callback now receives failure codes too. The view's onDevOrderUpdateSuc probably still assumes success, so it has to check getCode() before showing "saved" or leaving the page. I'll add a comment saying the page decides by code. Null responses still return early, and network errors still go through the separate error path. A test should check three things. Code 2000 reaches onDevOrderUpdateSuc. Some other non-3000 code also reaches onDevOrderUpdateSuc with that code intact. Code 3000 calls getReLoginData and onDevOrderUpdateErr.